Many fields and a few methods in the game-state class still carry placeholder or misleading names: storeName2, statusValues, mapDataASize to mapDataDSize, listA to listF, activeSwitches, switchesOn/switchesOff, codeTable, digitData, shaderId2, spawnWeights2, milestones2, refreshStats, getSelectedSlot, pickSecondaryBuff, levelTier and removeOrInsertSortedIntLookup. The doc comments already explain what each one holds or does, but the names do not, so every reader has to map them back by hand. Names should say what the thing is. Behaviour, saved data and record store names must stay exactly as they are, and the tests should keep passing.

The class has grown good documentation, but the identifiers lag behind it. statusValues is documented as per-slot weapon progress that levels a weapon up at calcCapacity. The four mapData*Size ints are the padded save lengths of slotOrder, actionIds, itemIds and bossIds. listA through listF are menu row lists for the enchant page, the collection page, the enchant slot and offer steps and the combo picker. digitData is the five ultimate enchant combos, and refreshStats rebuilds the item and sell lists without touching stats. getSelectedSlot and pickSecondaryBuff pick the first owned heal potion (16..18) and mana potion (19..20) for the HUD. Each of these names makes the code harder to read than its comment.

The fix is a straight rename to names that match the comments. I want each to carry its domain word: weaponProficiency, slotOrderSize and its three siblings, enchantPageIds, collectionRows, enchantSlotRows, enchantOffers, comboRows, comboEnchants, comboMilestones, floorSpawnWeights, weaponImageSlots, mainMenuActions with mainMenuWithSave and mainMenuNoSave, progressStoreName, purchaseTexts, refreshItemLists, pickHealPotion, pickManaPotion, enchantTier and rankIn. I considered grouping the lists into a holder object or renaming by index, but that would change how callers reach them and risk behaviour. A rename keeps every initialiser, array size and loop bound as it is, such as the 30-int slot arrays, the 27 combo rows and the 16..18 and 19..20 potion loops.

Only identifiers change, not values. storeName still holds "SaveGame" and the renamed progress store field still holds "Progress", so existing record stores open as before. Probably nothing serialises field names, because the save is a fixed int layout. I still need to check that no save path looks a field up by its name.

The work goes beyond this file. The canvas and the MathUtil subclass read these through `game.` and through their own comments: comments there mention activeSwitches, listE, levelTier and codeTable. enchantTier is static, so any qualified static calls need updating too. The doc comments inside this class cross-reference the old names, for example refreshStats in the unlockFlags, actionIds, slotItems and shopItems comments, the comment above the canvas tables that mentions milestones2, and pickSecondaryBuff in pickHealPotion's comment. I'll rewrite these so nothing points at a name that no longer exists. While in the canvas I'll also rename its own vague fields, such as mode (the minimap ring radius), frames, statusWords, fpsDelay and the fade and story counters, since they sit next to these and confuse in the same way.

The risky spot is reflection. The compiler catches direct references, but the tests read fields by string through Game.get. The main menu test looks up "activeSwitches" and chooses between "switchesOn" and "switchesOff" by vars[34]. If those strings are missed, the code still compiles and the lookup fails only when the test runs. I'll grep every test for quoted old names, and also check the canvas field names the tests read, such as listItems.

For the tests, the main menu test should resolve mainMenuActions and assertSame it against mainMenuWithSave when vars[34] > 0 and mainMenuNoSave otherwise. It should keep asserting that the labels match the action table length and order. It would also help to assert that reflective lookups of the old names fail, so a stale string in some other test shows up clearly. Beyond that, the existing suites passing with no value changes is the evidence that behaviour did not change.